The media repository does not build against the app's real libraries and no longer matches what its callers expect. It still uses unclear placeholder types for live data, reactive streams, logging and settings. Screens and view models also reach for repository members it does not have: other names for the backend API and the DAOs, a settings manager, and operations for the latest titles, related series, genres, login, saving favourites and history, and recording a finished payment. The repository should use LiveData, RxJava 3 Observables, Retrofit callbacks and Timber, and offer everything those callers use, so the app compiles and these screens work.

Right now MediaRepository imports `androidx.lifecycle.o0_2`, returns `reactive.DisposableSource` from `fetchMedia` and `fetchGenres`, logs through `logging.Logger.instance.log`, and takes `AdConfig2` and `AppSettings` from a `prefs` package. None of these match the stack the rest of the app is moving to. The new `remote.MediaApi` returns `io.reactivex.rxjava3.core.Observable` and Retrofit `Call`s. The sibling `UserAuthFormatLoggingCallback` is switching to `MutableLiveData`, `retrofit2.Callback` and `Timber`. The DI component imports settings from `app.settings`. So the first job is to swap these types for the real ones. The two delete methods keep their message and arguments and only log through `Timber.d`.

The second problem is the repository's surface. Callers refer to `api`, `requestInterface` and `authApi` for the backend, `historySource`, `resumeDao`, `favoritesDao`/`favoriteDao` and `cache` for storage, and `settingsManager` for settings. I could rename every call site to the existing fields (`mediaApi`, `historyStore`, `seasonDao`, `mediaDao`, `databaseCache`, `session`), but that touches many screens that are changing anyway. Aliasing is cheaper and cannot drift. In the constructor I point each alias at the instance it names, and I make the DAO aliases final. `settingsManager` stays a public non-final field because, like `session`, the factory sets it after construction. I keep the constructor signature the same so `MediaRepositoryFactory` and the component still line up.

`subtitlesApi` and `statusService` are not constructor arguments. I create them through `ApiClient.create(...)`, which avoids widening the constructor and the Dagger graph. The cost is that tests cannot inject them, which is acceptable for now. `getStatusToken` only hands back the settings' purchase key and adds no logic. The constructor also builds a `MutableLiveData` that it never keeps. Its purpose is unclear, and I leave it as it is.

The new operations are thin. `getMediaList` asks for the first page of latest media with `session.getSettings().apiKey`. `getGenres` uses the same key. `getRelatedSeries` and `login` pass their arguments straight through. `persistMedia` logs and saves to `mediaDao`. `saveHistory` and `addToHistory` both insert into `historyStore`, because callers use both names. I should check that `MediaApi` really declares `getLatestMedia`, `getRelatedSeries`, `getGenres`, `savePayment`, `getMediaDetails` and `getGenresById` with matching return types. Only `login` is certain so far.

`savePayment` returns LiveData. It enqueues the `Call` and posts the body when the response is successful, and null when it is not successful or the request fails. I use `postValue` because Retrofit may call back off the main thread. A successful response with an empty body also posts null, so callers cannot tell that apart from a failure. That goes beyond the doc comment, which promises null only "when the request fails". Like `fetchMedia`, the session-based methods throw if `session` or its settings are unset, and `persistMedia` throws on a null media.

Tests should check these points. `fetchMedia` passes the user's token. `getMediaList` requests page 1 with the settings' apiKey. `savePayment` yields the body on success and null on an unsuccessful response and on failure. Each alias is the same instance as its source field. The delete methods still reach their DAOs. I also need to look at the callers and at `MediaRepositoryFactory`, to confirm it sets `settingsManager`, and to find any code that still uses the old `prefs` or `reactive` types.